The data-binding class for the home list's empty-data view cannot be compiled. Its view fields and its static bind and inflate factories are annotated with the nullness annotations under the bare qualifier `annotation`, and that probably does not resolve to any annotation type in the project. So the module fails to build, and callers lose the nullness hints their IDE and lint would otherwise use. The same problem seems to affect other binding classes, such as the creation-style selection screen's. I want this class to compile and to carry the standard AndroidX nullness contracts on every field and parameter. Its behaviour should stay exactly as it is.

ViewEmptyDataHomeBinding extends ViewDataBinding and exposes two TextView fields, tvCreate and tvEmptyData. Its bind and inflate overloads all end up calling ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_empty_data_home_type_01. Every field, every parameter except the boolean z, and every inflate return value is marked with `annotation.NonNull` or `annotation.Nullable`. The compiler reads that qualifier as a package or type named `annotation`, and nothing in the project probably provides one, so these references fail to resolve. The logic of the class is fine. Only the annotation names are broken.

The intended annotations are clearly the AndroidX ones. The newly written binding classes, AldaTorProtocolBinding and CustomListBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable and use exactly this pattern. So the fix is to point every annotation in this class at the androidx.annotation package.

There are two ways to do that. I could add imports and shorten everything to `@NonNull` and `@Nullable`, which matches the new files. Or I could write the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place. I am going with the fully qualified form. It is a pure textual substitution, it does not touch the import block, and I don't have to check whether some other NonNull, such as a javax or JetBrains variant, is already imported and would collide. It is more verbose, but it is unambiguous, and the same rewrite applies mechanically to ActivityCreationStartBinding and the other binding classes with the same defect.

Nothing else in the class changes. The method bodies, the casts, the layout id and the existing comments stay as they are. That includes the note that the class always binds the type_01 layout, so other empty-view variants cannot be bound through it. I am not changing that here. The deprecated overloads keep their @Deprecated markers. The forwarding from the one-argument bind and inflate to DataBindingUtil.getDefaultComponent() also stays. Because annotations don't alter what these methods do at runtime, callers see no behavioural difference. I do need to confirm that the module already depends on androidx.annotation, which it probably does, since androidx.databinding is in use and the new files import from it. I also still need to look at the other binding classes to make sure none is left with the bare `annotation.` prefix, or the build will just fail at the next one.

Verification is mainly that the module compiles. Beyond that, a small instrumented or Robolectric test should pin down the behaviour. It should inflate ViewEmptyDataHomeBinding with a LayoutInflater and check that a non-null binding comes back with non-null tvCreate and tvEmptyData. It should also check that bind on a view inflated from view_empty_data_home_type_01 returns a binding with those same views. The same inflate-and-bind check for ActivityCreationStartBinding would confirm the sibling fix. Lint's nullness inspection on a caller that passes null to inflate should then flag it, which shows the annotations are now recognised.